The toast helper's `show(...)` methods do not display anything. They return a shared Toast, and every caller has to call `.show()` on it, so call sites read as `show(...).show()`. The helper should be named for what it does, matching Android's `Toast.makeText`, so callers aren't confused about whether a toast is already on screen.

Right now `ToastHelper` has two static synchronized `show` overloads. One takes a resource id and length, the other takes a string. Both build or reuse a single static Toast tied to the application context and return it without displaying it. The test even asserts that nothing has been shown until the caller invokes `toast.show()`. So the behaviour is correct and only the name is misleading. In this listener, `ToastHelper.show(activity, R.string.autoUpdateEnabled, ...).show()` looks like a double show.

I'm renaming both overloads to `makeText` instead of making them display the toast themselves. That keeps the returned-Toast contract intact, and the test depends on it. It also mirrors the platform API callers already know. Every call site has to change in the same step: this auto-update confirm listener, the load tasks, the favorites code, the image-saving listeners, the startup error runnable, the picture activity's error path, the browser's image-links dialog, and the main activity's back-press handler. The test should switch to `makeText`. It should still pin down that the toast is not shown until the caller shows it, that gravity is centered and duration is honoured, and that the same instance is reused across calls.